The chat feature's listener and activity code is hard to read because its local variables and parameters carry names that say nothing about their purpose. Examples are activity2, mp, namesArr, strsecond, arg2, nview and thisflpath, and a name like ascii even misdescribes what it holds. Anyone maintaining message sending, resending, voice recording or history loading has to decode these names before they can reason about the code. I want these names replaced with descriptive ones across the chat classes, with no change in behaviour: the same payload strings, the same database writes, the same UI.

In the send button's click handler, the text from inputEditor goes through Html.toHtml. A loop then replaces each numeric character reference with the character it encodes, and another loop strips paragraph tags. The text is stored with ChatDao.insertMessage and joined with its fields into a comma-separated string that is handed to SignInTask. The names hide all of this. `ascii` holds a whole "&#...;" entity, `unicode` holds only its digits, `tmpcontent` is an opening `<p` tag, and `namesArr` and `mp` are the field list and the joined wire string. The constructor parameter `activity2` only exists to avoid clashing with the field.

I'm renaming only. The candidates are entity/code for the reference loop, openTag for the paragraph stripping, fields/payload for the join, and chatActivity for the constructor argument. I'm also folding the one-use `view` local in the face-panel branch into the setContentView call. One alternative the code itself suggests is pulling the repeated field-joining loop into a shared helper, because the same loop sits in the send handler, in ResendClickListener's two branches and in RecordTouchListener. I'm not doing that here. It would touch call sites that feed different tasks (SignInTask and FileUploadTask), and I want this pass to be purely a naming change that is easy to verify. Using the same names (fields, payload) everywhere at least makes the duplication obvious for a later refactor.

The same naming pass covers the sibling classes. In MessageItemClickListener, the onItemClick parameters become parent, view, position and id, and `iv_voice` becomes voiceIcon. In MessageReceiver, strsecond/strcount become padding/seconds. RecordTouchListener gets content, time and myUid in place of strsecond, thistime and muid, and ResendClickListener gets time in place of cdtime. ChatActivity's history loop gets row, direction and filePath. A few more files change in the same spirit. Nothing is public API; all of these are locals, package-private constructor parameters or the parameters of onItemClick. Each rename has to cover every use in its scope, or the build breaks.

The edge cases are the existing ones, and they should behave exactly as before. That includes the entity loop when a reference has stray whitespace (code.trim() is still parsed), and the `position - 1` offset in item clicks. A test should pin down that sending "a,b" still inserts the trimmed text locally and produces a payload whose content field has commas escaped as "&#44;". It should also check that the payload has five comma-separated fields ending with the user's uid, and that resending a failed message builds an identical string.